The photo detail click action still extends and implements the unclear classes zg.k_2 and yg.b_2, and it returns ng.y_2.a as its unit value. It should use the standard Kotlin lambda base class, the Function1 interface and Unit. That makes the code readable and keeps it consistent with the other action handlers.

PhotoDetailAction is a multi-kind click callback. Kind 0 closes the screen, kind 1 asks to confirm deletion, and any other kind shares the photo. It extends zg.k_2, implements yg.b_2, and its invoke starts by taking ng.y_2.a as the unit value to return. From how they are used, those names probably match kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. The other handlers (VideoDetailActionHandler, VideosActionHandler, PhotosActionHandler, the location handlers and FunctionDispatcher) are moving to the Kotlin names at the same time, so this class should match them.

I'm swapping the superclass, the interface and the unit value directly, without wrapping or aliasing them, so the call sites that pass this object as a Function1 keep working. The switch logic stays as it is. I still need to check that the constructor's super call fits Lambda's arity argument, and that nothing elsewhere casts this object to the old types. A test should pin down that each kind still does the same thing and that invoke returns Unit.INSTANCE.